On a government or account article's detail screen, the foot ad in the related-news list can show up more than once. This happens when the page finishes loading again, for example after following a link in the body or on the error page. It can also fail to appear when related news is already on screen. The ad should show exactly once, in its usual slot, however often the page finishes.

Right now onPageFinished builds a fresh GetNewsListResult wrapping the first entry of presenter.getAdList() every time it runs. It puts that entry into mAdapter.getData() at position 2 or 1 with a plain List.add. The page can finish several times, so each finish inserts another copy. The list also changes without the adapter hearing about it, which is probably why rows already on screen don't show the ad. My plan is to keep the inserted item in a footAd field and insert again only while the adapter data doesn't contain it. For the two indexed cases I'll switch to mAdapter.addData(index, item) so the adapter announces the insertion. The empty-list branch already calls setNewData and can stay. A flag would be simpler, but checking contains(footAd) still lets the ad be re-added if setNewData later replaces the list and the ad is gone.

onNewIntent also needs to refresh newsid and fromnewsid from the new extras before it calls initData, so a reused activity shows the new article. MediaNewsDetailsActivity has the same repeated insertion and gets the same guard. Tests should make the page finish twice and check that exactly one item has mAdData. They should also check that the ad appears at adapter position 2 when related news is already on screen.